The Gson request body converter calls OkHttp's MediaType and okio's Buffer through short, unclear method names (b, h) that the real libraries don't expose, so it fails to compile against them. It should use the public library methods so JSON request bodies build correctly again.

Right now GsonRequestBodyConverter builds its JSON_MEDIA_TYPE with MediaType.b(...) and turns the written buffer into a request body with buffer.h(). Neither name belongs to OkHttp's or okio's public API, so the class can't compile against the real libraries. The same short names turn up in the signature interceptor and the API log helper, which suggests one sweep across the networking layer. In this converter the fix is narrow. MediaType.parse takes the same "application/json; charset=UTF-8" string, and Buffer.readByteString hands RequestBody.create the whole written payload.

I'm keeping the ByteString form rather than switching to a String or byte[] overload. That keeps the bytes exactly as the JsonWriter produced them and matches the existing create(MediaType, ...) call. parse can return null on malformed input, but this string is a fixed constant, so that doesn't apply here. A test should pin down that convert yields a body whose content type is application/json with charset UTF-8 and whose bytes equal Gson's serialization of the value.